The image picker's selection panel adapter is hard to read. Its constructor takes parameters with vague names (mainActivity, arrayList) that do not match the fields they fill. The Glide thumbnail load is wrapped in an unnecessary cast to RequestBuilder, which needs an extra import. Clean this up as part of tidying the picker adapters, with no change to what the panel shows or how taps behave.

Today SelectionPanelAdapter's constructor takes mainActivity and arrayList and copies them into the activity and paths fields. onBindViewHolder wraps the Glide chain in a raw cast to RequestBuilder before calling into on the thumb view. The cast adds nothing, because error() already returns a RequestBuilder with into() available. It is also a raw type, so it only makes the line noisier and keeps the RequestBuilder import alive. I'll rename the constructor parameters to activity and paths so they match the fields. I'll call the Glide chain directly and drop the import. This is the same cleanup I'm applying to ImageAdapter and AlbumAdapter, so the three adapters stay consistent.

Behaviour should stay the same. The same path loads, the same error drawable shows on failure, and the same ImageView is targeted. I leave the click listener alone. Its comment warns that it passes the bound index, so rows must be rebound after a removal. That is a separate concern. A check should confirm the project still compiles without the import, that thumbnails and the error image still render in the panel, and that tapping a thumbnail behaves as before.